Across the fragments, toasts are raised through ShowToast with a bare 0 as the duration argument. Examples are InvestmentAttentionFrg's "您不能订阅自己的股池" and "没有更多数据", SPFragment's unfollow messages and the AskStock refresh failures. A reader can't tell what 0 means without checking the platform values, and some files already pass Toast.LENGTH_SHORT in other places. I'd like every one of these calls to name the Android duration constant, so the intent is obvious and consistent. What the user sees on screen must stay exactly the same: same text, same short duration.

Right now InvestmentAttentionFrg calls ShowToast(message, 0) in ten places. These cover the self-subscription and self-peek guards in the item click handlers, the guards repeated inside the subscribe and peek paths, the "数据错误" fallbacks, and the "没有更多数据" notice. That notice only appears when the list already holds items and a later page comes back empty. The literal 0 relies on the reader knowing that Toast.LENGTH_SHORT is 0 on Android. Other fragments show the mix plainly. OrderWebFragment uses 0 in one branch and Toast.LENGTH_SHORT in its sibling branch for nearly the same message.

The cause is habit rather than a bug. The second parameter of ShowToast is probably passed straight through as the Toast duration, so 0 works. It just reads like a magic number, and a future edit could swap it for 1 or some made-up value without anyone noticing. I want to confirm in BaseFragment2 and BaseFragment3 that ShowToast hands the int directly to Toast.makeText and doesn't treat 0 specially. If it mapped 0 to something else, this rename would change behaviour.

I'm choosing to write Toast.LENGTH_SHORT at each call site. Another option would be a zero-argument ShowToast overload, or a project constant in the base class. An overload would hide the duration entirely and need changes to both base fragment classes. A new constant would duplicate one the platform already supplies. Some call sites already use Toast.LENGTH_SHORT, so matching them is the least surprising choice. Because the constant has the same value as 0, each line's behaviour stays the same.

For InvestmentAttentionFrg, this means adding the android.widget.Toast import next to the existing widget imports. BuyInFragment, SPFragment, AskStockFragment1, AskStockFragment2, MasterTipsFragment and MyQuestionFragment3 also need that import. OrderWebFragment, StockPoolFragmentNew and AlarmFragment already reference Toast, so the import is likely present there. I'll check that they still compile. MyQuestionFragment3 extends BaseFragment3, so its ShowToast signature has to accept the same int. I'll also search the rest of the project for any remaining "ShowToast(" calls followed by ", 0)" or ",0)" so nothing is missed. The spacing varies, for example in AlarmFragment's "预警添加失败" call.

Edge cases are few because nothing in the logic moves. The guards keep their early returns. The doBuyAction branch still fires only when the member ids differ. The AskStockFragment1 and MyQuestionFragment3 load-more failure paths still decrement CUR_PAGE after the toast. I'll take care not to touch any other 0 near these lines, such as the argument to refreshFinish(0) in MyQuestionFragment3. That 0 is a refresh result code, not a toast duration.

A test for this can only pin down that nothing changed. A Robolectric check on one representative path, such as the self-subscription guard in InvestmentAttentionFrg, would confirm that the latest toast has the expected text and a duration of Toast.LENGTH_SHORT. A similar check on the "没有更多数据" path with a non-empty list and an empty later page would cover the paging branch. Beyond that, a successful compile and a search showing no remaining literal-zero durations are the main assurance.